The screens that receive API replies name their result handler inconsistently: some use onApiResponse, others onResponse. Transaction history should handle its reply through the same callback name as the other screens, so the shared response callback reliably delivers results to every screen.

TransactionHistory implements the API response callback with an @Override method called onApiResponse. When error is false it shows transactionHistoryList and hides shimmerLayout. Other screens override the same contract as onResponse, and some also use onApiResponse. That means the callback interface and its implementers probably disagree about the method name. The callback name is moving to onServiceResponse, so I rename the method here and keep its final modifier, signature and body as they are. I also update the comment in the loading branch that names the handler, so it doesn't point at a method that no longer exists.

I could have left both names working with a bridging default method on the interface. That would hide screens that never get wired up correctly. Keeping @Override on one name instead makes the compiler flag any implementer that doesn't match. Every other implementer needs the same rename, including TransactionHistoryDetails, SelectUPIApp, Rewards and TeldevikAEPSActivity. The interface and ApiRequest's call site still need a look.

A test should check two things. A successful reply shows the list and hides the shimmer. An error reply leaves the shimmer showing.